When the experiment search's database query fails in RndExprSearch, the error is only printed and the search carries on as if it succeeded. Callers get a bean that looks like it finished with no matches. They cannot tell that apart from a real empty search. A failed search should reach the caller as an error and leave no results behind.

Right now ReadWriteData catches any Exception from the search query, prints the message, and falls through. It then reports the record total and goes on as though the search worked. The result set, statement and connection are probably left open on that path as well. I'll rethrow the failure wrapped in ITMException so the caller sees it. A finally block will close rs, pstmt and conn whatever the outcome. I'm choosing to rethrow rather than return an empty result because an empty page is a legitimate answer, and a broken query must not look like one. GenVal is getting the same treatment alongside this: a failed rule query there now raises ITMException.

The bean holds results in instance lists between readExpXml and the getters, so I'm also marking it @Stateful instead of @Stateless. That way each client keeps its own page. The test drops EXPR_HDR and then calls ReadWriteData through reflection. It should pin two things down. First, an InvocationTargetException comes out. Second, the output file is empty, meaning a failed search writes no results.